The view-styling code repeats the same clutter in every method. Each text size is copied into a temporary float with an explicit cast and then passed on. Each corner radius is copied into a temporary int first. This happens for buttons, check boxes, edit texts, radio buttons, labels and headings. It makes a simple class harder to read and suggests a conversion is needed when it isn't. I'd like these spots tidied so each value goes straight to the view or drawable. How every view looks must stay exactly the same: same text sizes in sp, same corner radii in pixels, same conditions.

The styling class handles each kind of view in the same way. For a button, checkbox, edit text, radio button, label text view and heading text view, it checks whether the style's text size is greater than zero. If it is, the code does `float textSize = (float) style.getTextSize()` and passes that local to `setTextSize`. For button and text view backgrounds, it checks `getCornerRadius() > 0`, stores the value in an `int cornerRadius` local, and passes it to `GradientDrawable.setCornerRadius`. Neither the temporary nor the cast does anything. They are only noise that a reader has to mentally check.

Inlining should be exact, so I want to confirm the types. The corner-radius local is declared `int` with no cast, so `getCornerRadius()` returns an int or something narrower. `setCornerRadius` takes a float, and Java widens an int argument to float without help. For text size, the old code cast to float. That tells me `getTextSize()` returns something other than float, most likely int. It can't be double, because passing a double straight to `setTextSize` would not compile, and I should confirm this against the style class before editing. Overload resolution also matters. The single-argument `setTextSize` on TextView (which Button, CheckBox, EditText and RadioButton inherit) takes a float. The other overload takes a unit plus a float, so a lone int argument still resolves to the float version. The value is still read as scaled pixels, just as the existing comment says.

I could instead change the getters to return float, which would remove the widening entirely. But that changes the public shape of the customization model and possibly how it is parsed or serialized. That is a much bigger change than this cleanup needs. Keeping the getters as they are and only inlining the calls keeps the change local to this class.

Edge cases: int-to-float widening is exact for any magnitude below 2^24, and realistic text sizes and radii are far smaller, so no value changes. The guards stay the same, `> 0` for text size and corner radius. So zero or negative values still leave the view's defaults alone. The explanatory comments about sp and pixels should stay next to the calls they describe. Nothing else in the class needs to change: colour parsing, typeface loading and `setBackground` are untouched. No other files should need edits, because no signatures change.

Existing or new tests should pin down that behaviour is unchanged. A styled TextView, Button and EditText should report the same `getTextSize()` in pixels for a given sp input as before. A GradientDrawable background should report the configured corner radius. A style with a text size or corner radius of zero should leave the view's defaults in place. A compile of the whole module is the other check, since a non-int getter would show up there.